Every match card in the BR match list should use the same uppercase "JOIN" button. Today cards show "Join", "Match Full" or "Registration Closed" instead. Full and closed matches should stay disabled, and only open ones should be clickable.

Right now the match list test finds the three cards ("Evening BR", "Full BR", "Closed BR") by their separate button labels: "Join" for the open match, "Match Full" and "Registration Closed" for the others. It checks enabled state by those labels. Once every card shows the same "JOIN" text, lookup by label is ambiguous. So the test has to check enabled state by the button's position among the "JOIN" nodes: true for the first, false for the second and third, in card order. Card order matters here. If the list order changes, the test breaks. I assume the screen helper's `enabled` accepts an index, but I still need to confirm it does.

This belongs to a wider move to uppercase labels and shared bars. The join flow now reports "JOINED". My Matches and the results screen drop the private `HistoryTopBar` for the common `MatchesBar`, and the results screen still needs to show "Match Results". The player-count and countdown text checks stay as they are.